The stream error consumer decides reconnects by comparing the error code against `Status` constants with unclear names: `Status.t`, `Status.u`, `Status.g` and an `n()` accessor. Nobody can tell which gRPC codes trigger a reconnect and which are ignored. The checks should use the standard gRPC status names, so the reconnect rules are readable, while behaving exactly as they do now.

Today, when `shouldRetry` accepts the code, `ErrorConsumer` calls `quitStream`. It reconnects through `GameStreamService.reconnectWith` only if the result equals `Status.t.n().value()` or `Status.u.n().value()` and `getReconnectCount` is at most 3. Otherwise it dispatches the error to observers and shows it. In the non-retry branch, any code other than `Status.g.n().value()` quits the stream, reports it, and leaves two reconnect attempts. The comments also say "the Status.g code", which tells a reader nothing.

I'll write these as `Status.INTERNAL`, `Status.UNAVAILABLE` and `Status.OK`, each through `getCode().value()`. I prefer that to bare numbers like the `2` in `shouldRetry`, because the name carries the meaning. The key risk is getting the mapping wrong, since behaviour must not move. Some nearby comments talk about timeout or unavailable, so I need to confirm `t` really is INTERNAL before committing.

The same rename has to happen in the sibling watch, change and Unity consumers, the `shouldRetry` helpers, and `ErrorObserver`, and the comments should be updated to match. A test should pin down four cases:
- INTERNAL and UNAVAILABLE reconnect while the count is within budget.
- OK does nothing.
- Code 2 ends the stream without a retry.
- Other non-retryable codes quit and report.